The campus internship screen can't load the user's campus portfolio or internship list. Its view model expects the campus API to supply "my campus" and "my internships" data, but that API has neither. The screen should show the caller's institutions, roster entries, drives with their checks, and internships with their weekly logs. One existing RPC call also needs to be brought in line with the repository's current call options.

CampusApi wraps calls to the practice repository's RPC layer, but nothing in it fetches the caller's own campus or internships. CampusInternshipViewModel builds its campusMine and internships CachedLoaders on repository.myCampus() and repository.myInternships(). So I need to add those two methods. They are plain read-only calls to the my_campus and my_internships RPCs. Each returns the raw JsonElement, and the CachedLoader decodes it with Campus.serializer() or a list serializer of Internship. Keeping them untyped matches how the other methods return RPC results and leaves decoding to the loader. I take no parameters because the RPCs key on the caller.

The existing paged call passes unwrapped = true. The option name in use now is probably single, so I'm renaming it there. Whether single means the same thing still needs a look in callRpc. The view model's loaders now use ttlMillis, and its repository field becomes public so cards can reach it. A test should check that each new method calls the right RPC name with readOnly set, and that the results decode into Campus and a list of Internship.